When the scanner fragment's view is destroyed and recreated, for example after coming back from the back stack, scanning stops working or the fragment crashes. It keeps talking to the old view. Each new view should get a working scanner, so the screen behaves the same on every visit.

Right now both barcodeScannerView and capture are lazy delegates. The first read in onViewCreated looks up the DecoratedBarcodeView and builds a CaptureManager around it, and both are cached for the life of the fragment instance. A fragment can outlive its view, though. When onViewCreated runs again on a fresh view, the cached barcodeScannerView still points at the detached old view, and the cached CaptureManager is still bound to it. So startScanning, initCamera and the buttons all drive a view that is no longer on screen.

I'll make barcodeScannerView a getter that calls findViewById on every read, which always returns the current view. I'll make capture a lateinit that is reassigned in onViewCreated before startScanning. I keep a field for capture, rather than a getter, because a CaptureManager carries state and must not be rebuilt on each read. The trade-off is that reading capture before the first onViewCreated now throws. I still need to check every other place that uses capture, such as the resume, pause and save-state callbacks, for calls that could run without a view. A test should destroy and recreate the view, then confirm that scanning and the camera act on the new one.